The screen state holders in the driver app are typed with unclear names, `ri2` and `ht3`. The home screen, login and report content, the rating and stage callbacks, and the channel element handlers all depend on them. The same stage value is stored as `ri2` and then read through `ht3`, so a reader cannot tell these are one kind of thing. Every screen's state should be held and read through a single, readable state type, so the home, login, report and rating code is easier to follow. What each screen shows must not change.

Today `DriverHomeContent` keeps its `stage` and `fallbackState` fields as `ri2`, and the constructor takes `ri2` for both. Inside the compose path, the top inset is taken from `jw0.f(stage)` and dropped when that returns 0. Further down, the same `stage` is copied into a local typed `ht3` and read with `getValue()`. Only an integer value of exactly 2 shows the shift page. The shift launcher captures `fallbackState` and uses `composer.g(fallback)` to decide whether to rebuild. Since `ri2` is assigned straight into an `ht3` local, `ri2` is probably a subtype or implementation of `ht3`. `StateBoundAction`, though, declares its `stage` as `ht3`. So callers pick one name or the other with no clear rule.

The need is readability and consistency, not behaviour. These holders are the screens' mutable state, and two unclear names for one role make every reader stop and check the types. I want a single type, `StateValue`, to be what every field, constructor parameter, local and cast uses.

I could keep the two-level split and give both levels readable names, a read-only view and a writable holder. But the code does not rely on that split anywhere that matters. `StateUpdater`, `StageSetter` and `SelectReasonAction` write into the state, while `DriverHomeContent` and `StateBoundAction` read it. They all hold the same objects, so one name is simpler. It also avoids a future mismatch where a writer is handed only the read-only view.

Several other places need to move in step. These are the `ElementHandler` interface and `ElementHandlingJob`, and the casts in `MultiPhaseSuspendLambda.create` and phase 0, where `argC` and `capturedArg` are cast to the state type. They also include `LoginScreenContent`, whose variant 1 constructor and cases 1, 8 and 9, along with the case that reads `draft`, cast the untyped `first`, `second` and `third` slots to the state type. Those casts run at runtime, so any place still casting to an old name, or storing a different object in those slots, would fail only when that branch runs. Every constructor call site must be checked, because the constructors stay permissive and store references without null checks. The parameter type of `jw0.f` also still needs a look, since it is called with `stage` and has to accept the new type. The same goes for `composer.g`'s parameter, which receives the state object.

A test should pin down that behaviour is unchanged. With a stage of 2 the shift page appears, and with other values it does not. The top padding is zero exactly when `jw0.f(stage)` returns 0, and the bottom inset is still applied. Swapping the fallback state rebuilds the shift launcher. On the login side, the report screen still reads its selected reason and comment, and the rating screen still reads its speed and conduct states, through their casts without a class-cast failure.